The retry helpers around gateway calls each read the retry settings through differently named accessors. This file asks shouldRetryOnCode() and hasRetryDelay(); other call sites ask useCodeMessage(), usesCodeMessage(), useBackoff() or shouldRetry() for what look like the same two switches. The exception-to-response and retry-delay helpers are also split between two utility objects. Some names are misleading: shouldRetryOnCode() only picks which error message text to use. I want one retry-settings type with clearly named fields and one shared set of helpers, so every helper reads the same way and the behaviour stays as it is.

The loop in fetchMagicBackpack works like this today. It computes totalAttempts as maxRetries() clamped to at least zero, plus one. On a non-success response it builds an ApiError whose message is codeToMsg() when shouldRetryOnCode() is true and the server message otherwise, and it keeps the original message in originalMessage. It rethrows CancellationException. Any other throwable is reported and turned into a response through NetworkErrors.fromThrowable. Between attempts it waits NetworkErrors.retryDelay(attempt + 1) milliseconds, but only if hasRetryDelay() holds and another attempt follows. The logic is fine. The trouble is the vocabulary: "shouldRetryOnCode" controls message selection, not retrying, and the same switches go by different names elsewhere.

I'm moving everything onto one policy type with plain properties: retryCount, useLocalErrorMessage and useBackoff. Exception mapping and delay computation become top-level fromThrowable and retryDelayMillis in the network package. I could keep RetryConfig and add aliases, but that leaves two names for every switch and keeps the confusion. The delay helper's name now also states its unit, which matches how the result is turned into a Duration. In this file the handler parameter stays GatewayErrorIgnoreInternalHandler; only the config type and helpers change.

The edge cases must stay put. A negative retryCount still yields exactly one attempt. No delay follows the final attempt. The first retry waits with index 1. Cancellation must keep propagating rather than being counted as a failure. The comments in this file still say "maxRetries". I should probably reword them to the new field name so they don't point at something that no longer exists.

Every place that builds a RetryConfig, and every other helper using NetworkErrors or NetworkErrorUtils, needs converting too. I still need to check whether anything else depends on the old objects before deleting them. Tests should pin down several things. A retryCount of 2 gives three calls, with delays after the first two only when useBackoff is set. Zero or negative counts give a single call. useLocalErrorMessage selects codeToMsg() while originalMessage keeps the server text. A thrown exception is mapped through fromThrowable. A CancellationException escapes unchanged.